TipsDialog button callbacks go by several listener type names across the app, so each caller wires them up differently. The dialog should expose one button-click listener type that every caller, including this fragment's two permission dialogs, uses the same way.

This fragment builds two permission dialogs with TipsDialog. The first has a single "known" button with tag 2, and its handler dismisses the dialog. The second has a cancel button with tag 1 and a go-to-settings button with tag 2, and its handler branches on the tag. Both pass an anonymous TipsDialog.OnClickListener whose onClick receives the tag and the dialog. Elsewhere the same job is done through other names, such as OnTipsClickListener with setOnTipsClickListener and onDialogButton. That naming drift is what I want to remove. I could keep the old names as aliases, but that would keep the confusion going, so every caller moves to the single listener type instead.

Here only the type reference passed to setOnClickListener changes, and the handler bodies stay the same. Some callers implement onButtonClick while this file and a few others keep onClick. I need to check that the @Override onClick methods match what the new interface declares. A test should confirm that tag 2 still dismisses the first dialog and that tags 1 and 2 still reach their branches in the second.